The dialog dismiss handlers and other callbacks in the app check their captured parameters and compare strings through an opaque helper, s4.j_2, with one-letter methods like e, a and j. Nobody reading DismissHandler can tell from the call site what "e" or "a" does, and the helper's name means nothing. We want these call sites to use the standard Kotlin runtime null-check and equality helpers under their real names, with behaviour unchanged, so the dismiss logic for RateLimitInterceptor, ProfileHeaderView, the account controllers and GrowthManager reads clearly. The same cleanup applies to the other callback classes that use this helper.

Right now every branch of DismissHandler.onDismiss starts by calling s4.j_2.e on the casted target or extra, with a label such as "this$0" or "$account". The default branch also calls s4.j_2.a to compare GrowthManager.account with the captured account before it calls GrowthManager.refresh. From how they are used, e is a null-check on a parameter with a name label, and a is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Why the helper class has this name is unclear, but it hides intent. Someone reading the default branch has to look up j_2 to confirm that the account comparison handles null and does not use reference equality.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I thought about leaving s4.j_2 alone and only renaming its methods, or writing a small local helper. But Intrinsics is already on the classpath, since the code uses kotlin.jvm.functions.Function0 and its relatives, and it is the name any Kotlin-aware reader expects. A custom wrapper would just add another layer to look up. So each e call becomes checkNotNullParameter with the same label string, and each a call becomes areEqual with the same arguments. The other branch logic stays as it is: the dialog field is cleared in case 0, the identity checks on verifyDialog and the fullscreen dialog remain, and the GrowthManager.upgradeDialog comparison still uses ==.

Edge cases depend on matching semantics exactly. In the default branch, GrowthManager.account may be null. areEqual gives false for null against a non-null account, so refresh is skipped. That matches a null-safe equals, but I still need to confirm that j_2.a really is null-safe before I replace it. The labels have to stay the same, because they show up in the NullPointerException message if a captured value is ever null.

The same helper is used elsewhere. NoticeTask uses it for its $reason and $account checks and for three areEqual-style comparisons. ActionClickListener uses j_2.j("adapter") followed by throw null, which maps to throwUninitializedPropertyAccessException. VideoDiskCache uses the this$0 checks. Those files and any other callers should be converted at the same time, so the codebase doesn't mix both styles. Once nothing references s4.j_2, it probably can be deleted, but I need to search for remaining callers first.

Tests should pin down that the behaviour hasn't changed. For DismissHandler's default kind, a dismiss of the held upgrade dialog should clear upgradeDialog, pendingUpgrade and lastNoticeId. It should call refresh only when GrowthManager.account equals the captured account, including when account is null. A dismiss of some other dialog should change nothing. For the controller kinds, verifyDialog should be cleared only when it is the same instance that was dismissed.